The box node set up in ComposableLambda4 gets its measure policy, composition locals, composite key hash and modifier setters from the NodeSetters constants. Other layout call sites, such as the settings screen column, fetch the same setters from ComposeUiNode.Companion. This box should use ComposeUiNode.Companion too, so every layout node is configured the same way.

Right now the box inside ComposableLambda4 calls ComposeHelper.set four times, passing NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as the setter argument. The settings screen column already fetches its measure policy, locals and modifier setters through ComposeUiNode.Companion getters. Its composite key hash call is moving off NodeSetters at the same time. I want one source for these setters so the code doesn't mix two ways of referring to the same node updates. If the two ever diverged, one box could behave differently from the rest of the layout code.

The fix is to swap each NodeSetters constant for the matching ComposeUiNode.Companion getter. The ordering stays as it is: the setters run right after the node is created or reused, the boxed hash is set before ComposeHelper.applyKeyHash, and the modifier is set after the key hash. The content calls such as PolygonIndicatorRow stay between node start and endNode. I'll search for other remaining NodeSetters users, which probably need the same change. A test should check that the box still measures and lays out its content, and that the modifier and key hash apply to the right node.